The `copyWithRange` method in `MultiHolder` is hard to read. It uses throwaway names such as `l`, `first` and `second`, plus an alias variable that duplicates the start time. A reader cannot tell which value is the start and which is the end. The names should say what the values are, and behaviour must stay exactly the same.

Right now `copyWithRange` reads `startTime` into `l` and copies it into `first`. It reads `endTime` into `second`. It then checks `l == first && second == second`, which is always true, so it returns the incoming `MediaLoadData` unchanged. The comment above the method already says the copy is never built. The constructor call after the early return still passes `l` and `second`, and those names hide which value fills which slot. I'll name the locals `startTime` and `endTime` and drop the redundant `first` alias, then pass `startTime` and `endTime` to the constructor.

I'm deliberately not removing the always-true condition or the unreachable construction. This is a rename only. The method keeps returning the same instance, and a null argument still throws at the `!!` as before. The two comparisons each compare a value with itself, which is an odd form. A later cleanup could simplify it. A test should check that the returned object is the same instance as the input.